On the distribution shops screen, a pull-to-refresh or load-more request that fails leaves its spinner running, because only the first-load dialog gets closed. A reply that comes back without data or a list does the same. The indicator should end either way, so the list can be used again.

Today the requestFailure callback dismisses mLoading only when type is 1000, which is the first load. A refresh (type 1001) or a load-more leaves mIdNormallisviewBgarefreshlayout stuck in its refreshing or loading-more state. The success handler has a similar hole. When the reply has no data or no list, nothing after the outer check runs, so whatever indicator the request opened stays open. The fix for failure is to branch on type. The first load dismisses the dialog, 1001 calls endRefreshing, and anything else calls endLoadingMore. The existing timeout message logic stays as it is.

In the empty-reply branch I probably don't have the type at hand, so I end all three indicators together. Dismissing a dialog that isn't showing, or ending a refresh that isn't running, should be harmless, though BGARefreshLayout's behaviour there is worth a quick check. A test should stop the server, start a refresh and wait for the status to return to IDLE, then start a load-more and wait for isLoadingMore to turn false. It should also check that the list still holds the rows it had before.